When I send a message from one device, my other signed-in devices show a push notification for it, as if someone else had written to me. Notifications should never fire for my own messages. The user's global notification switch and per-channel mute should keep working as they do. This matters because echoing a user's own messages back to them is noise and looks broken.

Right now NotificationDispatcher.shouldNotify appears to check two things: the user-level new_msg_notice setting, and whether the target channel is muted. It never looks at who sent the message. Messages I send from another device sync back and get notified like anyone else's. The sender seems to arrive in the PushInfo subtitle field. The logged-in uid is stored under "wk_uid" in WKSharedPreferencesUtil. So the fix is to compare the two and return false on a match. I want that check after the user's switch and before the channel-mute lookup, so my own messages never cost a channel query. Reading the uid straight from the preference keeps me from depending on anything the UserInfoEntity may or may not carry. Edge cases: no uid stored, because I'm signed out, or a null or empty subtitle. Neither should ever count as a match.

The existing test needs to stay order-sensitive. After it enables notifications and confirms a normal message gets through, it stores "me" as wk_uid and checks that a message with subtitle "me" is rejected. Then it goes on to the channel-mute case. The signOut teardown also has to clear "wk_uid", so no later test runs as a stale user.